The flag renderers are cluttered with casts that do nothing. In the Yugoslavia–Slovenia flag renderer, the method that refreshes animation state casts the block entity to its own type before every one of its 26 animation-state updates, even though the method already receives that exact type. Sibling flag renderers have similar leftovers. The noise makes these long, repetitive files harder to read and review, and hides the parts that actually differ between flags. The renderer should read cleanly and be free of redundant casts, with rendering and animation behaviour exactly as it is today.

Today `updateRenderState(FlagOfYugoslaviaSloveniaBlockEntity blockEntity, float frameTime)` takes the game time as an int, adds `frameTime` to get `renderState.ageInTicks`, and then drives `animationState0` through `animationState25`. It calls `animateWhen` on each one with the result of a playback-condition procedure and the tick count. The first four states and `animationState4`/`animationState5` use procedures that take the level and the block position. The rest use procedures that take `Minecraft.getInstance().player`. Every one of those 26 statements starts with `((FlagOfYugoslaviaSloveniaBlockEntity) blockEntity)`.

That cast is a no-op. The parameter is already declared as `FlagOfYugoslaviaSloveniaBlockEntity`, so the compiler resolves `blockEntity.animationStateN` against the same class either way. The casts are most likely left over from a time when the method took a wider block-entity type. They add nothing at runtime, and they make each line long enough that the one thing that matters, which procedure gates which state, is hard to spot. The cause is stale code, not a fault.

I'll strip the cast and write `blockEntity.animationStateN` directly. I'm leaving the pairing of states to procedures exactly as it is. That includes the gap where `animationState17` uses `FlagAnim14PlaybackConditionProcedure` and there is no `FlagAnim13` use in this method. Preserving that mapping is the point of a pure cleanup. I also won't touch the argument order or the way the x, y, z coordinates are passed.

I considered a larger refactor: keeping the states in an array and looping over a table of conditions, or pulling out a local for the block position. The repeated structure invites it. But these renderers exist for many flags, and reshaping one of them makes it diverge from its siblings. Such a refactor also risks silently changing which condition pairs with which state. Adding a typed local variable would just restate the parameter's type. The minimal edit gives the readability win without any behavioural risk.

The same kind of dead syntax appears in other flag renderers, and I want to sweep it consistently. The Zimbabwe, Suriname and Tibetan Empire renderers pass `(float) state.ageInTicks` (or `pRenderState.ageInTicks`) to `animate`. That is probably redundant because `ageInTicks` is already a float; here it is assigned from `ticks + frameTime`, which is a float expression. I should confirm the field type in each render-state class before dropping those casts. The Tibetan Empire renderer also registers itself through a raw `(BlockEntityType)` cast. If the registered type already matches the renderer's generic parameter, that cast and its now-unused `BlockEntityType` import can go, along with the comment that justifies the raw cast. Whether every renderer's registry entry is typed precisely enough still needs a look, file by file.

Edge cases are thin because the semantics don't change. No null handling moves: `blockEntity.getLevel()` is still dereferenced the same way, and the player-based procedures still receive `Minecraft.getInstance().player` unchanged. What a test should pin down is equivalence. The project must still compile. For a given level state and player, the same animation states should be started or stopped as before, and a placed flag should render and wave identically. A focused check would place each gated variant and confirm that its expected state is the one running.